The talkback API still imports AppConfig from the old com.torsano.config.app package, which no longer matches the consolidated config class in com.torsano.config. Its unit-config request also builds its path from the generic service path. It should compile against the consolidated config and use the switch-API path, so intercom configuration keeps loading.

TalkBackApi builds the unit config URL from businessHost, a path segment, and the rest of the route, ending in "/outapi/switchapi/visibletalk/app/unit/config/newversion" with unitId and deviceType=tallenoApp. That URL is then signed through buildSignedUrl. Today the middle segment comes from AppConfig.getServicePath(), imported from com.torsano.config.app. Config now lives in one com.torsano.config.AppConfig class that delegates to ServiceUrls, so the old import has to move. Since this route is a switch API, its segment should come from AppConfig.getSwitchApiPath(), which delegates to ServiceUrls.getSwitchApiPath(). I'm not keeping getServicePath() here: in the new AppConfig it maps to the generic service path, which probably differs from the switch path.

The rest of the URL and the signing stay as they are. I still need to check any other AppConfig calls in this file against the new class. A test should pin the reqIpInfoUrl shape: businessHost, "/", the switch API path, then the fixed route and query.